The view-binding classes look up their views through helpers with unclear, non-descriptive names. Some call Utils.b, others call butterknife.a.b_2.b. This binding class for the abstract alert activity is one of them, and it binds six fields this way. The code is hard to read, and it is not clear which library API it relies on. Every binding class, this one included, should call the descriptively named Butter Knife helper for finding a required view of a given type. The fields, ids, error messages and target types must not change.

Right now the SCAbstractAlertActivity_ViewBinding constructor assigns pausedContentContainer, actionContainer, contentContainer, rootLayout, scrollView and jobAgentButtonStub through Utils.b. For each, it passes the source view, an R.id, a "field '…'" message string and the expected class. The comment above the calls already says what the helper does: look up the id, cast to the class, and report the quoted field name if the view is missing or has the wrong type. That is exactly the contract of butterknife.internal.Utils.findRequiredViewAsType. So I want to call that method by its real name rather than through the opaque b. Some sibling bindings go through b_2.b instead, so the whole set should converge on the one readable name.

Here I only swap the method name on each of the six calls and keep arguments and order. I don't add any null checks or casts of my own, because the helper already covers the missing-view and wrong-type cases. The class refers to Utils unqualified. I still need to check that its import actually resolves to butterknife.internal.Utils, the way the other binding classes now import it. I should also probably look for any remaining b_2 or Utils.b references elsewhere so nothing is left half-migrated. A test should inflate the alert layout, bind it, and assert that each field is non-null and of the expected type. A second test should check that a layout missing one of these ids fails with a message naming the field.